The Discover screen can crash while refreshing carousel prices. Some rows in the products container carry no carousel tag, and both building the price request and applying the price response read fields from each row's tag without checking it. Untagged rows should simply be skipped. If no row carries a carousel, no price request should be sent at all.

Today the method that builds the price request assumes every child of mProducts is tagged with an EntityCarousels.EntityCarousel. It reads the first child's skuId before the loop, then appends ",skuId" for each later child. If any child's tag is null, that throws a NullPointerException. The response handler has the same flaw: it casts each child's tag and compares prices against it with no null check. Some rows probably have no tag, perhaps headers or placeholders, though I still need to check what adds those views.

Adding a null check only to the special-cased first child is not enough, and it would make the comma logic awkward. Instead I will loop from index 0 and skip rows with a null tag. I will add a comma only when the builder already has content, so no comma appears first or twice. If every row is untagged, the builder stays empty. In that case I return early rather than send an empty "p2" parameter. In the response loop, an untagged row is skipped with continue. A test should cover a mix of tagged and untagged rows, including an untagged row first, and check that p2 is a clean comma-separated list. It should also check that an all-untagged container sends no request.